The shared observer no longer matches the screens it serves. The stories screen's event stream now probably carries the chat view model's matched-user events, so the observer's branch for that screen reads the wrong event type: opening a chat from stories could crash, or stop working. The subscription branch still calls members the subscription screen no longer uses. Opening a chat from stories should work again, and a subscription update should refresh the buttons and clear the pending product choice.

Today, in the StoriesFragment branch (case 3), the observer casts its value to StoryEvents.Event and acts only on StoryEvents.Event.OpenChatEvent. For that event it builds extras with ChatActivity.ChatIntentArgs.INSTANCE.toExtras, starts ChatActivity and calls onBackPressed. If the fragment's stream now emits BaseChatViewModel.UsersMatchedEvent, which is probably the case, that cast fails at runtime. I will switch the cast and the instanceof check to BaseChatViewModel.UsersMatchedEvent and its OpenChatEvent. I am not adding a mapping layer back to StoryEvents. Using the chat view model's event type directly keeps one event type for opening a chat. I still need to check that toExtras accepts the new OpenChatEvent, and that the StoriesFragment stream really carries that type. Any event that is not OpenChatEvent should still be ignored.

The subscription branch (this$05) derives a sku, or null, and then calls onSkuChanged and clears the pendingPurchase field. I will call updateButtons(sku) instead, and clear the choice with setSelectedProductDetails(null). The order stays the same: the buttons are refreshed first and the selection is cleared afterwards, so a pending choice ends on any subscription update. A null sku is still passed straight through, so updateButtons has to handle null. That needs a look.

A test should pin down three things. First, an OpenChatEvent starts ChatActivity with the extras from toExtras and then calls onBackPressed. Second, other UsersMatchedEvent kinds do nothing. Third, a subscription update calls updateButtons with the derived sku, or with null, and then leaves no selected product details.